The upload screen refers to the libraries it uses through short, unclear names, such as single-letter helper classes for null checks, a one-letter Dropbox client type, and a dialog builder driven by calls like a(...) and b(...). These do not match the public Kotlin runtime, Dropbox SDK or support-library APIs, so the code is hard to read and review and hard to build against the real libraries. The upload activity should use each library's published class and method names, with unchanged behaviour: the same null checks and messages, the same upload intent, and the same warning dialog.

The activity does three kinds of library work, and each goes through a name that says nothing. Null handling goes through a class called f. With one string argument, f.b fires when the presenter field is still null. With two arguments, f.b checks the songsToBeAdded parameter. f.a with two arguments checks values that come back from calls: the Dropbox client, the application and the cached tv_message1 view. The Dropbox client is typed as com.dropbox.core.e.a_2. The warning dialog is built by a builder reached through android.support.v7.app.b_2.a_2, chained through a, b, a, b, and finally b().show(). Nothing here is broken at runtime. The problem is that nobody can tell what a call does without looking up what each letter stands for.

From how the calls are used, I can match each one to a public API. f.b with one string argument is Intrinsics.throwUninitializedPropertyAccessException. f.b on a parameter is Intrinsics.checkParameterIsNotNull. f.a on a call result is Intrinsics.checkExpressionValueIsNotNull. The client type is DbxClientV2. For the builder, the match follows the arguments. It is AlertDialog.Builder, where a(int) sets the title, b(CharSequence) sets the message, a(int, listener) adds the positive button, b(int, listener) adds the negative button, and b() with no arguments creates the dialog. The overloads are what let me tell the two meanings of each letter apart, so I check each call site against its argument types rather than its letter.

I could replace the Kotlin checks with plain Java, such as Objects.requireNonNull or explicit throws. That would quietly change the exception types and messages the code produces. I keep the same runtime helpers under their real names, so every failure looks exactly as it does now, with the same property and parameter names in the messages.

This file cannot change on its own. The client type goes into UploadPresenter's constructor. DropboxSync, DownloadPresenter and UploadService all take or hold the same client and use the same reactive types, and UploadService also holds the notification types. Those files have to move to DbxClientV2, CompositeDisposable, NotificationCompat.Builder and the io.reactivex types at the same time, or nothing compiles. UploadPresenter's constructor signature and its deleteSongsFromDropbox method still need a look to make sure they agree with the new client type. I will also search the rest of the project for any leftover short names.

Several things must stay exactly as they are. The "songsList" extra key has to match what UploadService reads. The null check on the presenter must still run before the sync starts in initPresenter. In the dialog, the positive button must still call deleteSongsFromDropbox and then dismiss. The negative button must still dismiss and then finish the activity. The title, message and button strings keep their resource ids. The order of the builder calls does not affect the result, but I keep it the same anyway.

A test should first check that the project builds against the real libraries. It should confirm that startUpload sends an intent to UploadService with the songs under "songsList", and that it throws for a null list with "songsToBeAdded" in the message. For showWarning, it should check the dialog's title, message and both button labels, that the positive button triggers the presenter's delete, and that the negative button finishes the activity. Reading the presenter before initPresenter runs should still throw the uninitialized-property exception naming "presenter".